This class no longer compiles against the current dialog and grid APIs. The resubscribe prompt for code 6 never appears because the builder call only sets its texts. The store grid setup passes the grid binding without the type the adapter expects. Both need to build, and the dialog needs to show.

In the purchase-status handling, when code equals 6 I build an AlertDialogBuilder from the tab's context and hand it the title, message and button strings through setTexts. As far as I can tell that only configures the texts and nothing displays, so the resubscribe prompt never reaches the user. AlertDialogBuilder appears to offer show with the same text arguments, which sets them and displays the dialog in one call. Switching to that keeps the same string resources, including the message formatted with pack.title, and leaves the other status codes doing nothing as before.

Further down, setupGrid receives binding.grid, and the adapter wants a RecyclerView. I probably need to cast the field explicitly. Changing the binding's declared type would be broader, and the tab selection of stateItems versus pendingItems stays as it is. Related build fixes elsewhere still need checking, such as the LinearLayoutManager context and the activity casts. A test should confirm that code 6 visibly shows the dialog and that the grid is populated for the default tab.